The call notification's "ongoing" status line has no per-call text colour. Every call shows it in one fixed colour, and a handler whose calls need a different look cannot change it. Handlers should be able to choose the colour for their calls. Where none does, the line should keep the theme's primary text colour.

CallUiHandler already lets each handler decide per call things like the subtitle through getCallSubtitle and the title through getCallTitleRes. It has nothing for the colour of the ongoing status text, so that colour is presumably fixed wherever the notification is built. I want a per-call hook that returns a theme attribute, marked @AttrRes, rather than a @ColorInt. An attribute resolves against whatever theme the notification view uses, so light and dark themes both work without the handler needing a Context. I am making it a default method that returns android.R.attr.textColorPrimary, so existing handlers compile unchanged and keep the primary text colour. Only handlers with their own look override it.

The code that builds the notification still needs a look. It should resolve this attribute against its theme and apply the colour to the ongoing line. A test should pin down two things. A handler that does not override the method gets textColorPrimary. An overriding handler's attribute is the one resolved for that call.